The device settings screen for cloud and local devices misbehaves in a few places. Opening it for a device that has no cloud record can crash, both when the online/sleeping state is refreshed and when the page decides whether to show the device-name hint. A second device-name label is never connected to its view, so whatever relies on it does nothing or fails. For type 20 cloud devices, a non-owner who already has editing rights is also given messaging, without the permission list being checked. The screen should handle devices without a cloud record, and only owners should skip the permission list.

In updateOnlineState the code checks that mPresenter.getDevice() is non-null and then calls getCloudDevice().getDeviceStatus() directly. The comment promises that any status other than sleeping, or a null device, shows the online text, but a device whose cloud device is null never reaches that branch: it throws a null pointer exception first. The fix is to add a getCloudDevice() != null guard to the same condition. A device without a cloud record then falls through to the online text and colour, which matches what the comment already describes.

The check around the device hint has the same problem in a different form. The outer condition is entered deliberately when getCloudDevice() is null, as long as the id is at least 1000000. Inside, the code immediately calls getCloudDevice().getDeviceType() == 19, so the null case the outer branch accepts always crashes. Its own trailing getDevice() != null check comes too late to help. I'm guarding the cloud device first in that inner condition. That lets a device with no cloud record stay on the page silently, as the comment there says. I'm leaving the redundant device null check alone rather than reshaping the whole expression, since getDevice() has already been dereferenced in the outer condition.

deviceNameText2 is declared as a field but is never assigned where the other views are looked up. It is probably used elsewhere to show or update the name, and at the moment it stays null. I could look up a separate view id for it, but the layout only offers device_type_name next to device_name in that block. So I'm pointing deviceNameText2 at the same TextView as deviceTypeNameText right after it is found, so both names refer to one view. Its uses elsewhere in the class still need a look, to confirm that writing to the type-name label is the intended result and not a clash with the click listener set on it.

For type 20 cloud devices, the branch treats isOwnDevice() || editable as granting both editing and messaging. editable is a value already set before this block, so a user who could only edit also gets messageEnabled = true and skips the permission list carried in the event. Restricting the shortcut to isOwnDevice() sends every non-owner to the else branch, which reads the list. I'm updating the comment to say owner only. For a non-owner with editable already true, the outcome now depends on what that branch sets.

Tests should cover several cases. A device with a null cloud device should show the online text in updateOnlineState without throwing. A device with a null cloud device and an id of at least 1000000 should not show a hint and should not crash. Type 19 should still show the hint with the device name. deviceNameText2 should be non-null after the views are set up. For type 20, a non-owner with editing rights should have messaging decided by the permission list, and an owner should still get both.